On the booth karyakarta screen, a data-entry user picks one of their allotted booths and taps the add button, but the karyakarta form does not open. Picking a booth should be enough to open the form for that booth, and the form should receive the booth's location. Today the add-karyakarta flow is blocked for booth-level users.

BoothViewModel starts vidhanSabhaSelectionVisible as true, and requiresParentSelection just returns that LiveData. So the screen behaves as if a vidhan sabha must also be chosen before submitting. But nothing on this screen loads vidhan sabhas: the booths come from the user's allotment. The parent picker therefore can never be filled, and the submit path probably waits on it forever.

The fix I reach for is to start the flag at false, with a comment explaining why. I could instead load vidhan sabhas here just to satisfy the check, but that adds work to the screen and a choice the user doesn't need, since the booth already carries its location.

Because requiresParentSelection reads the same LiveData, it changes with the flag. I still need to check whether anything else on this screen or its layout flips the flag back to true.

For the test in BoothKaryakartaJobTest, I allot a booth and launch BoothActivity at level 7. Then I pick "Primary School Alambagh", wait until unitsLoadedLive is true, and click submitButton. The test should pin down two things: the next started activity is KaryakartaActivity, and EXTRA_LOCATION_ID is 1. Because startup is asynchronous, the test polls for the started intent instead of reading it once.